The value-counting helper inside the prefix tree no longer compiles. It still refers to the old projection and count types, so the tree's tally nodes cannot be built. It should work with the tree's own scored items and its open flag, so that text columns can report counted values.

Tally holds a map from key to a counter object and a back-reference to its owner. It adds a new entry while the map has 200 entries or fewer. Once that is passed, it marks the owner as no longer complete. The owner is now PrefixTree, which builds tallies with a single argument, `new Tally(this)`, and exposes an `open` flag. The old OffsetProjection name now belongs to a geometry class called PathGap. ScoredItem, with `addScore`, is what ItemArrays and RawColumn consume. So I retype the owner field and constructor to PrefixTree and the map and `values()` to ScoredItem. The overflow case sets `projection.open = false`.

I keep the field name `projection` rather than renaming it, to limit the churn. The cap logic stays exactly as it is, including the `<= 200` bound and the rule that existing keys keep accumulating after overflow. A test should fill more than 200 distinct keys. It should check that `isOpen()` turns false, that later new keys are dropped, and that repeated keys still sum.